The comments in ConvertTest begin with "Job 27:" and "Job 28:", labels that tie them to some outside work list. Readers cannot tell what those numbers mean. The comments should describe only the behaviour each test checks, so they stay clear without that context.

In ConvertTest, the comment above lengthAndTemperature starts with "Job 27:" and the one above currencyOnlineAndOffline starts with "Job 28:". After the prefix, each comment already says what its test checks. One covers the length conversions, AC and the parentheses, °C to °F, and the km² to squares case. The other says the rates come from the server and that offline the embedded rates give the same 100 USD. The job numbers add nothing a reader can look up here, and they will go stale.

I'll drop the prefixes and keep the wording. In the currency comment the first word becomes a capital because it now opens the sentence. This is a comment-only change, so no test behaviour changes and no test needs adding. Other test files probably carry the same kind of labels and still need a look, so the wording stays consistent across the suite.